Error codes across the repository classes are set as bare integers: 1 for a database exception, 2 for a duplicate name, 4 for an invalid name, 31 for an export failure, and 56–59 for template lookups that miss. Anyone reading this code has to look up an error table to know what a failure means, and a typo in a number goes unnoticed. The codes should be written as named constants defined with the error class, so that each failure says what it is. The numeric values callers see must not change.

In MBSQLTemplate the error paths set error codes as plain integers. When an SQLException is caught and a follow-up connection test shows the database is still reachable, the code sets code 1 on the MBErr and attaches the exception through getDatabaseError().setSQLException. The same pattern shows up in the rename path, in several lookup methods that write into _rep.getErrorInfo() or rep.getErrorInfo(), and in one place that builds new MBErr( 1 ). A rename that collides with an existing template sets 2. A failed export returns new MBErr(31), unless the repository already holds an error, in which case it returns that error. In the cached-message and cached-field resolution paths, 58 and 59 are set when the target library has no match. The 58 path only sets it when nothing is recorded yet, and the 59 path only after err shows no error.

The problem is readability, not behaviour. Only comments such as "// database error" near some of the numbers explain what they mean. The comment next to the 58 assignment has to spell out "Code 58" because the literal carries no meaning by itself. The sibling classes, MBAPITemplate, MBAdapterFamily and MBAdapterLibrary, have the same literals, so this is a sweep across the codebase and not a local fix.

I want named static int constants on MBErr itself, not a separate interface or an enum. Callers compare getErrorCode() against ints, including != 0 checks, and setErrorCode and the MBErr constructor take an int. Constants on the class keep every signature and stored value the same, and MBErr is already imported wherever these codes are set. An enum would force changes at every call site and to anything that stores or serializes the code. The names I expect to use are MB_DB_EXCEPTION_ERROR (1), MB_ITEM_ALREADY_EXISTS (2), MB_INVALID_NAME (4), MB_XML_INVALID_VALUE (31), MB_API_TEMPLATE_INVALID_MSG_NAME and MB_API_TEMPLATE_INVALID_FLD_NAME (56, 57), and MB_SQL_TEMPLATE_INVALID_MSG_NAME and MB_SQL_TEMPLATE_INVALID_FLD_NAME (58, 59).

The main risk is a constant whose value differs from the literal it replaces. Message lookup probably goes by code, so a wrong value would quietly show the wrong text. I will check each constant against the literal it replaces, and also against any existing message resource keyed by number. The name for 31 deserves a second look: it is returned from the export path, and I should make sure that name matches what the message table says for that code. I also leave the 0 comparisons as they are. Zero means "no error" throughout, and turning it into a constant is a separate decision.

Beyond MBSQLTemplate, the same replacement has to go into MBAPITemplate, MBAdapterFamily, MBAdapterLibrary and probably other repository classes that follow the same catch-and-test pattern. I will search for remaining setErrorCode( and new MBErr( calls with numeric arguments so none are missed. The comment at the 58 site can keep its wording, but it should probably refer to the constant name.

For tests, I would pin down that each constant has its previous numeric value, so nothing downstream that still uses the number breaks. Behaviour tests can also assert with the constants: renaming a template onto an existing name returns MB_ITEM_ALREADY_EXISTS, and resolving a cached message missing from the target library leaves MB_SQL_TEMPLATE_INVALID_MSG_NAME when no earlier error was recorded. It should leave the earlier error in place when one exists.